Binding a phone number in the "call you" screen checks the SMS verification code inside the app, against the code that came back when the code was sent. The server should decide whether the typed code is correct, so the app has to send the code along with the bind request.

Right now `CallYouActivity.refreshVerifyCode` keeps `infoBean.getData()` in `codeStr`. On submit, the app checks that phone and code are not empty, checks the phone format, and then calls `RuleCheckUtils.checkIsEqualCode(code, codeStr)` before it calls `bindPhone`. So whether the code is accepted depends only on a local string compare against whatever the send-code response returned. I want the server to be the only place that decides. `bindPhone` should take the typed code as an extra argument, and `codeStr` goes away.

The empty-field and phone-format checks stay on the client, because they still give quick feedback. Once its callers are gone, `checkIsEqualCode` has no use, so I delete it from `RuleCheckUtils`. The HTTP proxy's `bindPhone` signature and its request also have to change; that is in other files. Any other callers of `checkIsEqualCode` probably need a look too. In `CoreRulesTest`, the three assertions on `checkIsEqualCode` go. The checks for ID card and `checkIsEqual` passwords stay as they are.